The recomposition callbacks in app.invoice do not compile. ActionInvoker9 returns UnitValue.INSTANCE and relies on Composer and related types that it never imports. The callbacks should use the standard Kotlin and Compose types, so that Function2.invoke returns Unit.INSTANCE as the runtime expects.

ActionInvoker9 implements Function2. Its invoke forces bit 1 into the changed flags, normalizes them through BitUtil.normalizeFlags, calls PriceSettingsComponents.SelectableCard with the captured icon, title, value, enabled and onClick, and then returns UnitValue.INSTANCE. The file has no imports, so Composer, ImageVector, Function0 and Function2 only resolve if matching classes happen to sit in app.invoice. UnitValue is not kotlin.Unit, and a Kotlin caller of this Function2 expects Unit back.

The fix is to import Composer, ImageVector, kotlin.Unit, Function0 and Function2, and to return Unit.INSTANCE. I am not adding adapter classes for UnitValue, because that would keep two unit types in play. The sibling callbacks have the same problem, and several of them also use Function02, Modifier2 or Function0<UnitValue>, so they need the same set of imports, plus Modifier or ComposableLambda where used, and the matching type swaps. The flag handling and the SelectableCard call stay as they are. A test should invoke the lambda and check two things: that it returns Unit.INSTANCE, and that SelectableCard receives the captured arguments with bit 1 set.